The delete sheet lists the items about to be removed, but its collection entries have no folder icon of their own to draw. They should show the same folder shape the tree uses elsewhere for a collection, so a user can tell at a glance which entries are whole collections and which are single items before confirming the delete.

Today the object uv1 only carries the name-dialog helpers, such as l, which opens the shared nameDialog with the "rename" label. It has nothing the delete sheet can ask for to draw a collection's entry. I want a folder icon drawn the way the tree's HandleKt draws one, so the sheet looks like the rest of the tree. I'm building it with the same vector builder, nw2, with the name "Folder" and a 24 by 24 size and viewport. The single path from dl2 traces the folder outline: the tab on the upper left, the rounded body and the closed bottom corners. It is filled through bl6(wn0.b) with full alpha. I'm not pulling in some general icon set for this, because that shape would probably differ from the one the tree already shows.

Building the vector on every recomposition would be wasteful. So I keep it in a private nullable field, folder, and return the cached value after the first build. It is an @JvmStatic accessor on the object, so other code can reach it like the other uv1 entries. The lazy field isn't guarded against threads, which probably doesn't matter if composition stays on one thread. The delete sheet still has to call this accessor for its collection entries, and that is a separate change. A test should check that two calls return the same instance, that the vector is named "Folder", and that its size and viewport are 24.